Our log guards compare `Log.sLogLevel` against bare integers such as 6, 3 or 2. A reader has to remember which Android priority each number means. A typo like 5 in place of 6 would quietly change what gets logged. We want every guard to state its level by name, so the intent reads at a glance and the guards stay consistent across the codebase.

Today each fallback path in `DateTimeUtils` catches the `IllegalArgumentException` from `mContext.getString`, logs an error only when `Log.sLogLevel <= 6`, and then uses a hard-coded format such as "h:mma" or "s 'sec'". The 6 is the Android error priority, but nothing in the code says so. The same pattern with 2, 3, 5 and 6 runs through `Share`, `BinaryConfig`, `SMSSender`, `HttpConnector` and others. I'll swap each literal for the matching named level on `Log`: `ERROR` for 6, `WARN` for 5, `DEBUG` for 3, `VERBOSE` for 2. I keep the `<=` comparison so the behaviour doesn't move.

I'm keeping the guards rather than dropping them or folding them into a helper. They avoid building message strings when logging is off, and rewriting them would be a bigger change than this readability fix needs. I still need to confirm that the project's `Log` class (probably a wrapper, since it carries `sLogLevel`) defines those constants with the same values as the literals. If it doesn't, `<= Log.ERROR` would filter differently. The new comparisons in all four `DateTimeUtils` hunks use `Log.ERROR`. One thing I'll leave alone: the message for the hours path says "m" and the minutes path says "h". The fallback formats stay exactly as they are. A quick test could set `sLogLevel` just above and at the error level and check whether the error is emitted.